The DrawerIcon view has local variables whose names make its click and drawing logic harder to follow. In the two click handlers, the requested state is held in a variable called `b`, which says nothing about what it means. In `onDraw`, the measured size is held in `mWidth` and `mHeight`. The `m` prefix normally marks a field, so these look like members when they are really locals. I'd like these locals renamed so each name says what the value is. Nothing about the view's behaviour, animation or appearance should change. This is a readability cleanup only.

There are two click listeners. Each computes the negation of the current activated state: one reads `DrawerIcon.this.isActivated()`, the other reads the `activated` field. Each stores the result in a local named `b`. The listener applies that value through `setActivated` only when `changeable && enabled`, and it passes the value to `stateListener.onStateChanged` whenever `stateListener` is not null. The comment above the first handler already calls this "the requested state", so `requested` is the natural name. That name also makes clear why the listener can get a value that was never applied. In `onDraw`, `mWidth` and `mHeight` hold `getMeasuredWidth()` and `getMeasuredHeight()` and are used for the diameter, the expansion bound, the clamp and the RectF. With the `m` prefix they can be mistaken for fields such as `animationOffset` or `expanding`, so plain `width` and `height` read better.

I'm keeping this a pure rename. The two handlers have the same body, so pulling it into a shared helper is tempting. But they read the state differently (`isActivated()` versus the `activated` field), and merging them would mean deciding which source is right. That is a behaviour question, not a naming one. The same goes for replacing the ternary with `Math.min`, or making the clamp in `onDraw` simpler: I'm leaving those alone so the change stays easy to review.

The main risk is shadowing. A local named `width` or `height` could hide a field of the same name in this class or a superclass. I need to check the class for such fields before settling on the names. Inside `onDraw`, every use refers to the measured value, so the local is the meaning I want anyway. I also need to catch every use: the diameter line, the expanding check, both halves of the clamp, and both edges of the RectF. A missed one would fail to compile, so the build itself confirms the rename is complete.

No other files need to change, because these are all locals. Since behaviour is unchanged, the useful tests pin down what already happens. A click when the view is not changeable or not enabled should still report the negated state to the listener without changing `isActivated()`. For a 100x40 view with offset 0, the pill rect should still match the comment: radius 20, rect 62..98 by 2..38.